The loading indicator is hidden through a method called hideLoading2, which is unclear and sits oddly next to showLoading and the various hideLoading overrides. The call should use a name that clearly says what it does, consistently across every activity, so readers stop guessing what the "2" means.

In ACT_AppDetail, loadDetail(showProgress) shows the loading indicator when showProgress is set. The onSuccess, onResponseError and onNetworkError callbacks each call hideLoading2 under the same check, so every exit path closes the indicator. The doc comment above loadDetail describes that pairing by naming hideLoading2. The name says nothing about its role and reads like a leftover variant of hideLoading, which many view classes already override. I am renaming it to dismissLoading, which states the action and does not clash with those overrides.

This is a rename only, so the showProgress checks and callback structure stay exactly as they are. The doc comment has to change with the code, or it would point at a method that no longer exists. The base-class definition probably needs a look to confirm it is renamed and not just given an alias. Every other caller has to switch too: the many refresh() and hideLoading() overrides in other activities. A compile of the whole project is the real check that no hideLoading2 reference is left.